The exchange fragment ties its views, layout and network-error retry button to raw integer resource IDs in ButterKnife annotations and in the createContentView call. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to its network error view, pull-to-refresh frame, recycler view, layout and retry button by their named resources, so it stays correct across builds and is readable.

Right now ExchangeFragment binds networkErrorView, ptrFrameLayout and recyclerView with @BindView on literal integers. It also passes a literal integer layout to createContentView and hangs clickNetworkError off @OnClick with another literal. Those values are only correct for one particular generated R class. Any change to the resource set can point a binding at the wrong view or at nothing, and the compiler won't notice. The fix is to import com.quaroza.futures.R and use R.id.networkErrorView, R.id.ptrFrameLayout_exchange_fragment, R.id.recyclerView_exchange_fragment, R.id.btn_network_error and R.layout.fragment_exchange. ContractCategoryFragment gets the same treatment. There the refresh frame and list map to the plain R.id.ptrFrameLayout and R.id.recyclerView, so the suffixed names here must match what fragment_exchange.xml actually declares.

I'm keeping ButterKnife and not switching to findViewById or view binding, because that would be a larger change and would touch the init ordering the comment in onCreateView relies on. R fields are compile-time constants in an application module, so they are valid annotation values. If this code ever moves into a library module, that assumption needs a look. Behaviour should not change: the same views bind, and initRecyclerView and initPtrFrame still run after createContentView. A test should inflate the fragment and check that all three views bind non-null. It should also check that tapping btn_network_error hides networkErrorView.